When submitting a new study note fails, the submit button stays dead, so the user cannot retry without leaving the screen and losing or retyping the note. After a failed request, the button should accept taps again while still blocking double submits during a request.

In the click handler, once title and content pass validation, I start the progress bar and call btnSubmit.setClickable(false) before RequestService.doStudynotes, to stop repeat submits. The comment there admits that nothing in the class enables it again. The fail callback only calls super.fail and stopProgressBar, so after a network or server error the spinner goes away but the button stays unclickable for the rest of the activity's life.

The smallest fix is to call btnSubmit.setClickable(true) in fail, right after stopProgressBar, and to update the comment to say so. Re-enabling on success probably isn't needed if that path finishes the activity, but I should check the success callback to confirm that. A test should pin down two things. First, a failed submit leaves the button clickable, so a second tap sends a new request. Second, while a request is still in flight, the button is still not clickable.